Opening a theme's details screen while an event is already waiting can save the theme before its fields hold the stored values. This risks overwriting the saved description or the "show on info screen" setting with blank or default values. Opening the screen must never change a saved theme.

Today onCreateView runs initViews and then registers with EventBus. Only after that does it call setupViewValues, which fills etDescription and showOnInfoView and then calls appendViewChildren. Sticky events already posted are delivered during register on the main thread. Their handlers call handleSave, which reads the views. So that save reads fields that are probably still empty and writes those empty values back to the theme. The fix is to fill the values first and register afterwards. Setting values before the text watchers in setupEventListeners is attached stays as it is, so setText still does not trigger a save.

I take appendViewChildren out of setupViewValues and call it after register. It probably has to stay after registration, but I still need to check why before I rely on that. A test should open a theme's details while a sticky event is pending and check that the stored description and the show-on-info flag are unchanged.